The reflector classes log their diagnostics, such as "Method not present" and "More than one method found", through a separate Log class. The rest of the codebase logs through Config. These messages should go through Config too, so all reflection diagnostics use one consistent logging path.

MethodReflector resolves a method by name when no parameter types are given. If findMethods returns nothing, it logs "Method not present" through Log.log and returns null. If the name is overloaded, it logs "More than one method found" and every candidate through Log.error, then returns null. If a lookup by parameters leaves this.method null, it logs "Method not present" again. ConstructorReflector and ClassReflector do the same kind of thing, so reflection diagnostics go down a different path from the rest of the code, which calls Config.log, Config.logError and Config.warn. The new field suppliers in game.entity already log through Config.log.

I'm switching each call to the matching Config method: info-level calls to Config.log and error-level calls to Config.logError. That keeps the severity as it is. The return values and control flow stay exactly as they are, so overloads still need findMethodByParams and still give null here. Any remaining Log imports probably need a look. A test should check that an ambiguous name still returns null and reports every overload through the error channel.